KeyboardViewModel relies on helpers with unclear names for its null check on the context and for starting the language load in the background. Readers cannot tell what these calls do. It should use the standard Kotlin null checks and coroutine launch calls so its behaviour is obvious.

The constructor calls i_2.g("context", context) to reject a null context. loadData calls r8.k with pm.h_2.c(), h0_2.b, a 0, a new LoadLanguagesContinuation and a trailing 2. The comment describes this as loading languages in a coroutine on the background dispatcher. The same r8.k / h0_2.b pattern in ReorderCategoriesCoroutine is being rewritten as BuildersKt.launch with Dispatchers.getIO(), so I read h0_2.b as the IO dispatcher. I read the 0 and 2 as the default start argument and its default mask. The serializers are getting the same treatment: pm.i_2.g becomes Intrinsics.checkNotNullParameter and pm.h_2.l becomes BuiltinSerializersKt.getNullable.

For this file I swap the null check for Intrinsics.checkNotNullParameter(context, "context"), keeping the argument order right. For the launch I use kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the default-mask argument goes away. What pm.h_2.c() returns is unclear. I take it to be a main-thread scope and use MainScope(), but that still needs checking.

The block becomes a lambda that calls LoadLanguagesContinuationKt.await. I still need to confirm that helper exists and matches the old continuation's work. The now-unused imports h0_2, r8 and i_2 go away. A test should pin down two things: a null context fails naming "context", and loadData still loads the languages off the main thread.